Row cells in the metric grid, and the padding spacers that fill out short rows, size themselves through an opaque helper call, `b0.U_2.a(rowScope, modifier)`. The name says nothing about what the call does. This should read as a weight call, in line with the other card layouts that use the same pattern, without changing how the layout behaves.

In `MetricGridContent`, each metric cell builds its modifier from `b0.U_2.a(rowScope, modifier)`. Each filler cell for a short row (`columns - row.size` of them) passes the same expression to `b0.c_2.b`. The name is unclear. Judging by how it is used, it probably gives every cell an equal share of the row's width, which is what keeps a partial row's cells as wide as a full row's. I want call sites to say that directly, so I'll route them through a `weight(rowScope, modifier)` entry point on `b0` and bring in `s0.*` as other files doing the same swap do.

The arguments and their order stay exactly as they are, so the grid's behaviour shouldn't change. This only holds if the new `weight` really delegates to the old helper, or matches it, and that still needs checking where it is defined. The same rename applies in the connection entry card and the progress card. A test should pin down that for a row with fewer metrics than `columns`, the metric cells keep the same width as cells in a full row.